The eOBD brand diagnosis activity no longer builds against the current shared store and payment classes. The mini-store config, the function-purchase dialog factory, the pay manager's two payment entry points and the id formatter have all changed their names or return types, and this screen still calls the old ones. I want the screen to build again and keep behaving as it does now. Buy Now should still order one unit of the chosen function, the combo dialog should appear under the same conditions, and each pay choice should go to the same provider.

Right now the activity touches the shared store and payment code in a handful of places. Buy Now builds a single CreateOrderRequest from MoneyFormatter.formatId(item.id) with quantity 1. The function dialog is created through BuyFunctionDialog.newFreeInstance. The combo check and onFunctionChosen both read MiniStoreConfig.getInstance().freeInfo and look at its deviceTime. After the order comes back, the pay result goes to PayManager.payWithData when payType is 1 and to payWithLink otherwise. All of these members have been renamed or retyped in their own classes, so each of these call sites now points at something that is gone.

I plan to update each call site to the current member and change nothing else. I could add forwarding aliases under the old names in MiniStoreConfig and PayManager, but that would leave two names for one thing. The new names also say more than the old ones did. payWeChat and payAlipay tell the reader which provider each pay type uses, which payWithData and payWithLink never did. So I will move the callers and update the onPayChoose comment to match. The mapping itself stays the same: choice 1 sets payType 2 and ends up in payAlipay, choice 2 sets payType 1 and ends up in payWeChat, and choice 0 closes the popup.

The config field is now called earnListUrl, which is an odd name for something that is still a FunctionFreeVo with a deviceTime. The name is unclear, but onFunctionChosen still assigns it to a FunctionFreeVo, so the type has not changed. The null guards and the deviceTime <= 0 comparison in the combo check stay exactly as they are. Only the field being read changes.

Two call sites need more care than a rename. CreateOrderRequest still takes a String id, and formatId apparently no longer returns one, so I will wrap the result in String.valueOf. If formatId now returns an int or a long, that gives the same digits as before. If it ever returned a null reference, though, String.valueOf would produce the text "null" rather than failing, so I still need to check its new signature. The other is the dialog. I am replacing newFreeInstance with newInstance and passing the same three arguments: FunctionVo.build(menu, title), moduleLabel and true. I need to confirm that newInstance with those arguments really gives the free-use dialog and not the paid one. The trailing true is probably what carries that now, but I should read the factory before relying on that.

A test should pin down the pay dispatch: payType 1 calls payWeChat and anything else calls payAlipay, both given the activity and the response data. It should also cover the combo dialog. The dialog should not show when the config object is null, should show when deviceTime is 0 or below and an unpurchased menu exists, and should stay hidden once the shown flag is set. For onFunctionChosen, a null config or a null menu should return early with nothing shown. Finally, a Buy Now order should carry exactly one request with quantity 1 and an id string that matches the item id.